In the CategoryView setup code, the padding for the add-category button is computed into variables named i and j. The names say nothing about which side each value pads, so the code is harder to read and check. The names should state what they mean, and behavior must not change.

When the add-category button is set up, the code converts 12dp to pixels twice with DisplayUtil.dipToPx, once into i and once into j. It then passes them to setPadding as the left and right values, with 0 for top and bottom. The single-letter names force a reader to count setPadding's argument positions to see what each one is. I'll rename them leftPadding and rightPadding so the call reads plainly.

I could fold them into one variable, because both are 12dp. But keeping two named values makes each side explicit and leaves room for the two sides to differ later. So I'll only rename and won't restructure. Both values are local and used nowhere else, so nothing outside this block changes. A test would only need to confirm that the button still gets 12dp of horizontal padding on each side and no vertical padding.